The codebase has two wrapper types for request results, Resource and Resource2, used side by side. View models and repositories disagree on which one they expose, and files import both. Request LiveData should use the single Resource type everywhere, so callers handle one result shape.

VoiceRecordViewModel exposes demoListResult as a LiveData of Resource2. It builds it by switchMapping voiceDemoListReq onto repository.voiceDemoList. The repository's return type moves to Resource, so the view model's declared type and its import of unnamed.Resource2 have to follow. Otherwise switchMap produces a Resource LiveData that no longer matches the declared property type. The switchMap behaviour stays as it is: each new request still starts a fresh repository call.

I could keep Resource2 as an alias, but that keeps two names for one concept. Moving every signature onto Resource is cleaner. That means the same type and import change in the other repositories, view models and use cases that return these LiveData, such as DiamondBuyUseCase's loadAlbumList. It also means probably checking the observers in fragments for the status, data and code access they use on the value. A compile-level check is enough here. The thing to confirm is that demoListResult still emits loading, success and error for each request posted.